The IP hub update commands still depend on the pairing service type and on the reboot ping policy constant from the old operation package. Other parts of the codebase are moving to a session-based abstraction and a renamed reboot configuration. The ACU IP settings command for Gen5 hubs needs to follow, so it compiles against the new types and keeps its current behaviour.

Today UpdateIpHubAcuSettingsGen5Command.configure takes a PairingService. It reads the device's IpSettings through LockTypes.ipSettingsOf. It writes APCMD_PARAMID_CONF_ACU_IP_ADDRESS with the model's ACU IP address, stores that address on the IpSettings, and sets the reboot ping policy to RebootPingPolicy.DEFAULT. The sibling commands (TLS settings, address settings, PCB id) are being moved to ComHubSession and to RebootConfiguration.DEFAULT in the operations package. Because configure is an override, this class has to match the new parent signature or the build breaks. I will switch the parameter type and the default constant, and fix the imports to match.

I am keeping the parameter name pairingService on purpose, as the other commands do, so the body stays the same. Renaming it would be noise in an already wide change. The calls it relies on are getDevice and setParam. I still need to check that ComHubSession offers both with compatible signatures. I also need to check that setRebootPingPolicy on IpSettings now accepts the RebootConfiguration type. A test should confirm that configure still writes the ACU IP parameter, updates the cached ACU address, and leaves the reboot policy at the default value.